In the recommendations list, the cookie consent placeholder can show up more than once in the same row. It can also stay on a wide promotion row after consent is given. The subtitle and poster it hid then stay hidden on rows that are recycled. Each row should show at most one placeholder. The placeholder should go away once consent is given, and the normal content views should come back. Otherwise recycled rows show stacked prompts or missing content.

Right now the consent placeholder code inflates a CookieConsentBinding with attachToRoot false and adds its root to the holder's itemView every time it runs. Nothing keeps a reference to that root. When a holder is bound again while consent is still missing, a second placeholder is stacked on the first. The cleanup in bindWidePromotion only detaches vh.embeddedContentView. Since the placeholder is never stored there, it survives after consent is given. The placeholder probably also hides the subtitle and poster. Nothing below that cleanup or in bindItem sets them visible again, so a recycled holder keeps them hidden.

The holder already has an embeddedContentView slot, and bindWidePromotion already removes it from its parent. I'll reuse that slot instead of adding a tag lookup or a second field. The placeholder method stores binding.getRoot() there after addView. It returns early when the slot is already set, so a rebind without consent keeps the one placeholder it already has. In the cleanup branch I'll reset subtitleView and poster to VISIBLE, guarding each for null because some layouts lack them. I won't touch targetTitle or the other views, because the code that follows sets them. One case needs a check: if something other than the placeholder sits in embeddedContentView, the early return would skip the placeholder. That is probably acceptable, but I still need to confirm.

A test should bind the same holder twice without consent and count exactly one placeholder child. It should then bind with consent and check that the placeholder is gone and that subtitle and poster are visible.